VisibilityRunnable, like many other callbacks in this package, still extends the project's own LambdaBase and returns Unit2 instead of Kotlin's standard lambda base class and Unit. They should use the standard Kotlin runtime types so that they match what Kotlin callers expect and interoperate cleanly.

VisibilityRunnable implements Function1 but extends LambdaBase and returns Unit2.INSTANCE from invoke. Its constructor calls super(1) to declare arity one, and invoke removes and re-posts a runnable on host.config.scheduler.handler. Kotlin code calling this Function1 probably expects the return value to be kotlin.Unit. A private Unit2 singleton is a different object, so any identity or equality check against Unit can fail. Kotlin's own kotlin.jvm.internal.Lambda takes the same arity argument, so switching to it is a direct substitution.

I could keep the local types and add adapters, but that leaves two parallel hierarchies. I'll swap the imports, extend Lambda, and return Unit.INSTANCE. The handler logic stays as it is. The same swap is needed in every LambdaBase subclass, including those that returned Unit2.a. Once nothing references LambdaBase or Unit2, they can probably go, but I need to check for other users first. A test should invoke the callback and assert that the result is the same object as kotlin.Unit.INSTANCE, and that it reports arity 1.